The tab filter adapter can already announce that its data changed, but nothing outside it can listen for that. The filter bar never learns that tab titles or panels changed, so it shows stale tabs. It should be possible to subscribe to these change notifications and unsubscribe again.

Today TabFilterAdapter keeps a DataSetObservable in mObservable, and notifyDataSetChanged calls notifyChanged on it. Nobody can register with that observable from outside the class, so the notification has no one to reach. The view that hosts the tabs probably rebuilds its tabs only when the adapter is first set. I'll add public register and unregister methods that take an android.database.DataSetObserver and pass it straight to mObservable. This follows the familiar BaseAdapter pattern. It also avoids exposing the observable itself or writing a custom listener interface.

DataSetObservable throws if the same observer is registered twice, or if an observer that isn't registered is removed. The caller therefore has to pair the calls carefully. The filter bar probably needs to register when an adapter is attached, unregister the old one when the adapter is swapped or the view is detached, and rebuild its tabs in onChanged. A test should check that a registered observer receives onChanged after notifyDataSetChanged, and that it stops receiving it once unregistered.